Several parameter names in the page template service API do not match what the values actually are. `getPageTemplateByLayoutId` takes a layout ID, but the parameter is called `indexId`. `compareLayoutPageTemplate` takes a plid, but the parameter is called `pageTemplatePageId`. The string setters for the default page template take a page template ID. Anyone reading these signatures is misled, so the names should describe the values.

In the `PageTemplateLocalService` interface, `getPageTemplateByLayoutId(long groupId, long indexId)` names its second argument after an index, yet the method looks up by layout ID. `compareLayoutPageTemplate(long groupId, long pageTemplatePageId, String pageTemplateId)` calls its middle argument a page template page ID, but it is the layout's plid. `setDefaultPageTemplate(String)` and `setDefaultPageTemplateMobile(String)` call their argument `pageTemplatePageId`, although it is a page template ID. I will rename these to `layoutId`, `plid` and `pageTemplateId`.

Java does not bind callers to parameter names, so the types, the order and the method keys stay the same. No caller should break. The CLP proxy class mirrors these signatures and passes the same values into `MethodHandler`, so I rename its parameters in step. I also want the implementation class and the Util wrapper to use the same names; they still need a look. While I am at it, the same clean-up fits persistence primary-key params (`id`), `getPortletInstance` (`instanceClass`) and the exception constructors (`msg`, `cause`), with their javadoc updated to match. Behaviour does not change, so no new test is needed; the existing suite compiling and passing is enough.